The live room float window crashes when a chat message of kind "text" arrives with a color that is missing or cannot be parsed. One bad message from the server should not take down the window. Such messages should still appear, shown in the default text color, and the problem should be logged so it can be traced.

In both places where LiveRoomFloatWindow builds a SpannableString for a "text" message, it passes msgBean.color straight to Color.parseColor and wraps the result in a ForegroundColorSpan. Color.parseColor throws IllegalArgumentException for a string it does not recognise. A null color probably fails too, most likely with a NullPointerException. Nothing catches either one, so a single malformed message kills the whole rendering path. I could validate the string up front, but deciding what Color.parseColor will accept means copying its rules. Letting it try and catching the failure is simpler and matches its real behaviour.

I'll catch RuntimeException so that both the illegal-argument case and the null case are covered. I'll log it with LogUtil.e and leave the span off, so the text keeps its default color. The SpannableString is built before the try, so sp is non-null and the message is still shown. The "img" branch needs no change. Both copies of the text handling need the same fix, since they have the same flaw. A test should feed a "text" message with a null color, an empty color and a garbage string, then check that no exception escapes, that the content is kept, and that no ForegroundColorSpan is attached. A valid color such as "#FF0000" should still produce the span.